Several click callbacks across the betting UI, among them the multi-chance scorer's `onPlayerOddsClick`, take their tap location as `i1.n_2`. That name is unclear and tells readers nothing about what the value is. These callbacks should take Compose's own `IntOffset` instead, so the code reads plainly and the callbacks line up with the Compose APIs the screens already use.

In this file, `MultiChanceScorerView`, `MultiChanceScorerContent` and `MultiChanceScorerList` all pass a click handler shaped `(Long, Long, i1.n_2) -> Unit`. The third argument is the coin location that ends up in `MultiChanceScorerViewModel.onPlayerSelected`. The type is written as a fully qualified `i1.n_2`, and nothing about that name says it is an integer screen offset. Other call sites use the same type: the event card components, the odds click classes and the popular-bets actions that call `toPair()` on it. Swapping it here alone would break the types, because each handler is passed down through every layer.

I'll change it to `androidx.compose.ui.unit.IntOffset` everywhere, all at once. That covers the view-model's `onPlayerSelected`, the event card components and the `Function2` implementations. I'm keeping the fully qualified form in this file so the change stays small and adds no import. The parameter order and the rest of the signatures stay as they are. I still need to check that the `toPair()` extension accepts `IntOffset`, and that whatever produces the location, probably a position callback somewhere, now emits `IntOffset`. Then a build should compile cleanly. A small test should confirm that the tap location reaching `onPlayerSelected`, and the pair sent to `ClickOnOddsSelectionLocation`, keep the x and y values unchanged.